The settings test launches SettingActivity directly, so it never checks that users can actually get there from the wall screen. The navigation check lives as a separate test in the wall activity's tests. The settings test should start from WallActivity, tap the right header button, confirm it opens the settings screen, and then verify the grid, icon and language preferences on the screen it opens.

Right now `open()` in SettingActivityTest builds SettingActivity straight from Robolectric. The only check that the wall's `ahRightButton` leads to settings is `rightButtonOpensSettings` in WallActivityTest, and it stops at the component class name. I'd rather the settings test follow the real user path. So `open()` sets up WallActivity, clicks `ahRightButton`, takes the next started intent from the shadow, asserts its component is SettingActivity, and builds SettingActivity with that intent. That makes the standalone WallActivityTest case redundant, so I drop it and its SettingActivity import. I rename the settings test so its name says it covers the navigation too.

One catch is the final language assertion. After switching to "vi", the test calls `open()` again to read the title in Vietnamese. Routing that through the wall would also re-drive the wall activity under the new locale, which this step doesn't need to test. I build SettingActivity directly there instead. The test should pin down three things: the click produces an intent targeting SettingActivity, the preference changes still relaunch the expected screens, and the language title reads "Ngôn ngữ" afterwards.